On a LittleSwipe root, when the menu width is configured (for example 80), the slide-out menu misbehaves on high-density screens. It opens, but a tap inside the open menu next to a row's text closes it, as if the tap landed on the content. The configured width should be honoured as dp on any screen density, so the open menu stays open when it is tapped.

When a width is configured, LittleSwipeActivity passes menuWidth straight to mSwipe.indicateMenuWidth. When none is configured (-1), it uses the littlemenu_width_default dimension in pixels. The configured value is meant as dp (the root config is "a menu width in dp"), but it reaches the pane as raw pixels. On xhdpi the pane therefore believes the menu is half as wide as it is drawn. A touch in the right part of the menu falls outside what CustomSlidingPaneLayout treats as the menu, and the touch is probably handled as a tap on the content, which closes the pane. The fix is to convert with UiUtils.convertDpToPixel(menuWidth, this), as is already done for the parallax distance. The default branch is already in pixels and stays as it is. Scaling inside the pane instead would double-convert the default, so converting at the call site is the right place.

The test has to run under xhdpi so that dp and px differ; at mdpi the bug would not show. It opens the pane through a navbar button and lets frames settle. It then dispatches an ACTION_DOWN just inside the right edge of littlemenu_list, at width minus 10, and asserts the pane is still open. That position is in the menu but past the old, pixel-sized boundary.